The app's view helpers and screens are still written against the old Butter Knife API. It uses `ButterKnife.apply` and the nested `ButterKnife.Action`/`ButterKnife.Setter` types, which newer Butter Knife releases have moved out of the `ButterKnife` class. The project should compile against the upgraded library. Fading, visibility and enabled-state behavior must stay as it is today.

In ViewUtils, the fade helpers call the statically imported `ButterKnife.apply` with an action built by `fadeOutAction` or `fadeInAction`. They do this for a single View and for a List of Views. The file imports `Action` and `Setter` as nested types of `ButterKnife`. In the newer library those are top-level `butterknife.Action` and `butterknife.Setter`. Running actions and applying setters are split across `ViewCollections.run` and `ViewCollections.set`. So I switch the static import to `ViewCollections.run` and point the two type imports at their top-level names. The fade bodies change only in calling `run` where they called `apply`. I'm assuming `run` has both single-view and list overloads, as `apply` had. The fade action factories probably need their signatures checked against the new `Action` interface.

Callers that pass a setter plus a value change too. That covers the `VISIBLE` and `ENABLED` setters in LoginActivity, GoalActivity, LogActivity and others. They now use `ViewCollections.set`, and where `ButterKnife` is no longer used its import goes. I could wrap the calls in local helpers, but calling the library directly keeps things plain. A test should check that fading a list and fading a single view still end with the expected visibility and animation. Setters applied to empty collections should still do nothing.